Collectors that a presenter starts when a view is bound keep running after the view is unbound. Binding again starts another pair, so cart count and user updates get handled more than once. They also keep running while no view is attached. Collection should be tied to the bind/unbind lifecycle, so that each bound view has exactly one set of active collectors.

Right now bindView launches observeCartCount and observeUser through launchAndCollect with the presenter itself as the scope. Those coroutines live as long as the presenter's coroutineContext. unbindView only clears viewReference and disposables and never touches them. Each rebind stacks another collector. The old ones keep calling baseView?.setCartCount and onUserChanged. onUserChanged probably runs whether a view is attached or not.

I'll create a SupervisorJob whose parent is the presenter's Job and build a bind-scoped CoroutineScope from it. I'll launch both collectors there and keep the job in a field so unbindView can cancel it and null it out. I prefer this to cancelling the presenter's own context, because that would kill unrelated work such as data loading. The supervisor also stops one failing collector from cancelling the other. Destroying the presenter still cancels everything through the parent link. Calling unbindView without a prior bind is harmless, since the job is nullable. A test should check that bind, unbind, bind delivers one update per emission, and that no update arrives after unbind.